On the edit-account screen, tapping the mobile region selector opens an OTP verification dialog directly instead of a proper region choice. Tapping it should let the user pick from the listed regions, and the chosen region should update the mobile number prefix.

Today the click handler on binding.layoutInfo.layoutRegion builds an OtpVerificationDialog from regionOptions and shows it on childFragmentManager. That ties the selector to one dialog and keeps its handling inside the fragment. I will hand the click to the shared ClickListener instead, passing the fragment, action code 12 and regionOptions. I do this rather than swapping in a different dialog inline, so the selector uses the same dispatch path as the other clicks. The listener holds a fragment reference, so the listener probably needs it to show the chooser and to report the result back.

I still need to check that ClickListener handles code 12 by showing a region chooser over regionOptions. I also need to check that the chosen option reaches updateMobileRegion. The default region stays "+852", falling back to regionOptions[0], and the stored countryCode logic stays as it is. A test should tap layoutRegion, confirm the chooser lists every region option, and confirm that picking one updates the shown region.